The input field content class, like its siblings in the question bank UI, types its text state as the opaque `P.a0_2`. Readers cannot tell that it is a mutable Compose state holder. The field, constructor and local variables should use the readable `runtime.MutableState` type, consistent with the other classes being updated, while behavior stays exactly the same.

Right now `InputFieldContent` stores `textState` as `P.a0_2` and copies it into a local `state` in two branches. In one branch a remembered action holds the state object so that typing does not force a rebuild. In the other, `state.getValue()` is cast to `String` and passed to `D5.s_2.H` to decide `enabled`. The type name says nothing about this role. Other classes that share these state objects (`TitleSubmitHandler`, `TextFieldContent`, `QuizItemContent`, `ViewModelEffect`, `SidebarItemContent`) are moving to `runtime.MutableState`. If this class kept the old name, callers that pass the renamed type into its constructor would no longer line up.

I am only retyping: the constructor parameter, the field, and both `state` locals. The logic stays untouched. The replace-group keys, the `changed(this.callback)` check and the `getValue()` calls all stay as they are. I am not introducing a wrapper or an adapter, because the rest of the code base is switching to the renamed type directly. I still need to check every construction site of `InputFieldContent` so it passes the renamed type. A test should confirm that the enabled flag still follows whether the text is blank, and that the remembered action is not recreated while typing.